The view-binding class for ShowDeliveryDetailIndexDialog looks up its views through a helper whose name, `Utils.c`, says nothing about what it does. Nine fields are bound this way: the title and index text views, the rate text views, the index layout and the recycler view. The same opaque call appears in the other ViewBinding classes across the app, such as the production-index and plan-detail dialogs and several adapter view holders. Anyone reading or debugging these bindings cannot tell what the lookup guarantees. They should read as ordinary, self-describing required-view lookups, consistently in every binding class.

Today the constructor of ShowDeliveryDetailIndexDialog_ViewBinding assigns each target field with `Utils.c(source, R.id..., "field '...'", SomeType.class)`. It covers `proIndexTitleTv`, `proIndexTv`, `monthTagDataTv`, `currentDayRateTv`, `constratTagRateTv`, `budgetIndexRateTv`, `proIndexLayout`, `recyclerview` and `rateIndexTv`. The arguments follow the familiar Butter Knife pattern: the root view, the id, a description used in error messages and the expected class. So the call is almost certainly the "find a required view and cast it" operation. Why it is called `c` is unclear, and that name hides whether a missing view fails loudly or returns null.

I want every call to go through `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, description strings and target classes stay untouched, including MyRecyclerview for `recyclerview` and LinearLayout for `proIndexLayout`. A local wrapper or a comment would only paper over the unclear name, and keeping `c` in some binding classes while others use the descriptive name would leave the codebase inconsistent. So I am doing a straight rename at the call sites across all binding classes: the production-index, plan-detail and delivery-detail dialogs and the adapter view holders. Before relying on this I need to check that the `Utils` class the project resolves actually exposes `findRequiredViewAsType` with this signature and the same semantics as `c`. If `c` is still referenced elsewhere I must either keep it or update those callers too, and any binding file I miss will fail to compile.

There are no behavioural edge cases as long as the two methods behave identically. A missing id should still raise an error naming the field, and a wrong type should still fail the cast. A useful test inflates the dialog's layout and constructs the binding. It should check that all nine fields are non-null and of the right types, and that unbinding still works as before.